FeedReaderActivity no longer fits the project's Hilt setup. The other activities and fragments are moving to the Hilt-aware base and the current view-model accessors, and this screen needs the same treatment. Otherwise it fails to build or runs without injection while still loading and showing feed articles.

FeedReaderActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. BaseActivity is now the hand-written Hilt entry point. It owns the ActivityComponentManager, injects before super.onCreate and supplies Hilt's view-model factory. Its inject() casts to BaseActivity_GeneratedInjector, and the Hilt_ subclasses are expected to override inject() for their own activity. So the activity should extend Hilt_FeedReaderActivity, as FeedFragmentHandlerActivity and IntroActivity do, so that its own members get injected. Extending BaseActivity straight would only inject the base. I keep getView() and the getFeedReaderViewModel() call, since BaseActivity still declares both.

The other change is in observeResponse. It reads getArticles() on the view model, while IndianNewsFragment now reads feedViewModel.articles. The view model probably exposes articles as a Kotlin property now, so I switch to articles. The Loading/Error/Success handling stays unchanged. I still need to check that FeedReaderViewModel really declares articles that way. A check should confirm the activity's @Inject fields are populated on creation, and that the loading, error and success states still reach the UI.